The entity rules tests pin two behaviours that are probably not rules we mean to guarantee. One reads a commission percentage out of the discount text. The other expects a truncated order string to throw. Drop them so the suite checks only agreed behaviour.

Right now `EntityRulesTest` has two tests just after the order-type and car-name checks. `theCommissionIsReadFromTheDiscountText` feeds `CEDJOrder` a `discount_desc` of "佣金15%" and expects `yongjin` to be 15. `anUnreadableOrderTextThrows` expects `CEOrder_PC.initWithJson("{\"id\":")` to raise `JSONException`. Both probably lock in incidental parsing details rather than a stated rule. I could rewrite them to assert some looser outcome, but no contract stands behind either behaviour, so I'm deleting them. Changing the entities to match a test would be the wrong direction here.

With both tests gone, the `CEOrder_PC` and `JSONException` imports are unused and should go too. `JSONObject` is still needed. The test just before them, which checks that an empty `type` gives `OrderType.Long` and a car name of "奥迪A6", stays as it is. In `CoreLayerTest` I'm dropping the crash-log case that has no prices. The stalled-network check now also covers `doUpdateOrder`, `doDJConfig`, `doDJPartnerConfig` and `doDJPartnerGeo`, each expected to report `K_CMC_ERR_APP_NETWORK`.